On a request's details screen nothing happens when the user taps a photo, whether in the main images, the origin images, the marked images or the code-checking images. Tapping should open that photo full screen, starting on the image that was tapped. The "see profile" button on a checked request's result row ("Checked by …") also does nothing, and it should open the checker's profile. Both are basic ways into content the screen already shows, and today they are dead. Tests should cover opening a photo and opening the checker's profile.

Right now four image adapters in RequestDetailsFragment are built with only the owner, the layout, the LiveData and the id function: `imagesAdapter`, `codeCheckingImagesAdapter`, `markedImagesAdapter` and `originImagesAdapter`. Because no item click listener is passed, tapping a photo does nothing. The adapter near the bottom, built with layout id 2131624254, does pass an `OnItemClickListener<RequestImage>`, but its body is an empty lambda, so that one is dead as well. `summariesAdapter` gets no binding variables. The fragment already defines `handleSeeProfileOnClick` as a `RequestDetailsClickListener(this, 2)`, but nothing hands it to the summary rows, so their button has no handler.

For the image adapters I'll wrap an `ImageViewerClickHandler` in `LiveListRecyclerViewAdapter.OnItemClickListener`. Each one gets the fragment, `getDrawable(R.drawable.empty_image)` as the placeholder, and a small integer: 0 for the main images, 1 for origin, 2 for marked, 3 for code checking. What that integer selects inside the handler is not obvious to me, so I need to confirm each value matches the intended list. For the adapter that has the empty lambda, the existing `CallbackLambda` class in app.client.click already takes the fragment, the LiveData, a placeholder and an index. Using it there means I don't need another handler type, and that adapter can point at its own `liveData`. I'll import it.

The handler has a real bug that would surface as soon as taps work. It builds `BuilderData` from `fragment.requestLazy.value.value!!` and sets `startPosition` from `indexOf(image)` on that same value. The comment beside it says `indexOf` compares by equals, so the tapped image has to come from the same list. Tapping an item from `images` and searching some other list would give -1 or the wrong start position. So the handler should read `fragment.images.value!!` for both the list and the index. That means `images` has to become `internal` instead of `private`. It is a lazy reselect that keeps only the initial images, so that is exactly what the viewer should page through for the main gallery. One thing still needs a look: handlers created with a different integer probably also read `images` unless they branch on it. I also shouldn't break the existing early return for the test-lab setting, or the logged-but-not-shown behaviour when the list is empty.

For the summaries I'll pass `bindingVars = mapOf(68 to handleSeeProfileOnClick)`. I expect 68 is the generated binding id of the click variable in item_request_summary, but I'll check it against the generated ids, because a wrong id would silently bind nothing. `handleSeeProfileOnClick` is declared after `summariesAdapter`. That is fine because the adapter is created lazily during the view lifecycle, and by then the property initializer has already run.

The `!!` on `images.value` assumes the LiveData has a value whenever a tap can happen. A tap can only come from an item that is bound, so that should hold, but it is worth keeping in mind. The rest of the fragment (the snap helper, the logs adapter, `onCreateView`) stays as it is.

The tests should cover both interactions from start to finish. In RequestJobsTest, after opening a request with one image, tapping the bound image view should leave the latest dialog showing, with an `ImageView` as the first child of its content view. A second test should open the "Air Jordan 1" request, check that the screen shows "Checked by Alex Checker", tap `action_button`, and expect the destination to be CheckerProfileFragment. That confirms the binding variable reaches the row's button.